Converting a model to stochastic form gives wrong rate constants when a kinetic law has nested arithmetic, such as a quotient inside a product. With 602 molecules per uM, a nested law that converts correctly to dimensional form should give k1 as 602 × 0.1 / 0.125 but doesn't. Stochastic conversion must handle nesting like the dimensional path does.

In ConvertToStochastic, traverse visits an operator's children first and queues their results in travResult. When getValueOfNode reaches an operator node, it takes the oldest entry with remove(). For a flat expression the oldest entry happens to be the right one. Once operators nest, though, the oldest entry belongs to some earlier subtree, so the wrong operand comes back. calculation then reads the left node before the right one, which only matches first-in, first-out order.

The values need stack behaviour. I'll cast travResult to LinkedList and take removeLast(), so each operator gets the result its own children produced most recently. I'll also fix the comment that says it takes the oldest result. Because the last-pushed value is the right child's, calculation must fetch dright before dleft. Keeping the old order would swap operands and break divide and minus, even in flat expressions. The test should set the conversion factors and set the NESTED law on the first reaction. Then it runs "5. Convert to Stochastic" and asserts k1 equals 602 × 0.8. That value matters because it fails if either the pop order or the operand order is wrong.